The group space tests are flaky and slow. In many places they pause by running the app for a fixed length of time through a wait whose condition never becomes true. They then hope that a dialog, a popup or a started activity has appeared. When the app is slower, the next step hits a missing dialog and fails with a confusing error. When the app is faster, the test still sits through the whole pause.

Each step should wait for exactly the thing it needs and no longer. If that thing never appears, the test should fail right there with a clear assertion. Finding the next started activity of a given class should also wait for the app to start it, rather than checking only once.

Right now the helper `control` presses the group's file control and calls `Session.waitFor(() -> false)`. It presses the action in the dialog, then waits the same way again. `waitFor` runs the main looper until its condition holds, at most ten seconds. A condition that is never true therefore always burns the full bound and returns false, and the result is ignored. The same pattern comes up before answering the rename dialog, before pressing `btn_update` in the leave-group and change-owner flows, and before filling in `et_name` on the create screen. The test's `follow` has its own problem. It drains `getNextStartedActivity` once, in a loop, and if the activity has not been started yet, it finds nothing.

The cause is the same everywhere: each pause stands in for a condition nobody wrote down. So I will name that condition at each step. For a dialog picked by action text, I wait for `Screen.dialog(action)`, which checks the latest showing dialog for that text and lays out any RecyclerView first so list rows are found. For confirm dialogs I wait for `Screen.dialog(R.id.btn_update)`, or `R.id.btn_bind` for the delete check box. These check that the view exists and is actually shown. For the create screen I wait on `Screen.shown(create, R.id.et_name)`. Each wait is wrapped in `assertTrue`, so a missing dialog fails at the step that should have produced it.

For `follow` I will use the shared `Session.started(from, type)`. It drains started intents inside `waitFor` until one of the wanted class turns up, and passes over others. It also guards against a null component, which the old loop would have tripped on. This test keeps its Parcel round trip after getting the intent, so that behaviour stays. GroupFilesTest, ShareDeviceTest and DeviceExLinkTest have the same hand-rolled loop, so they move to the helper too. GroupFilesTest also swaps its one-shot popup lookup for a wait on a showing popup that holds the wanted item.

I prefer waiting on what the user would see over simply shortening the fixed pause. A shorter fixed wait only moves the flakiness around. Waiting on `ShadowDialog.getLatestDialog() != null` alone would also be wrong, because in chained flows the previous dialog is still the latest. That is why the wait in `control` asks for the dialog showing the action text. The wait after `Screen.pressInDialog(action)` goes away, because each caller now waits for its own follow-up dialog, such as `btn_update` for rename or `btn_bind` for delete.

One edge case is that the rename confirm and the change-owner confirm both use `btn_update`. The wait therefore has to require the view to be shown, not merely present, so a stale dialog being dismissed does not satisfy it. The change-owner flow first waits for the "Owner" entry, which is needed before the hint colour check can find it. It then waits separately for the confirmation. One `Session.waitFor(() -> false)` remains in the delete test after pressing the check box. I leave it for now; it probably deserves its own condition later.

For verification, the tests themselves pin it down. Every flow should still reach its cloud command (modifyPubGroupName, exitPubGroup, createPubGroup, changePubGroupOwner) with the same bodies. A missing dialog should now fail on the assertion for that step instead of a null pointer further on.